The communication service compares the server's response code against a local 200 constant that it defines itself, next to the other per-request setup. The success check should use the standard HTTP status definition so the meaning is clear and there is no hand-maintained magic number to drift or confuse readers.

Inside the request routine of TelratoCommunicationService, a local final int HTTP_OK is declared as 200. It is used later to decide whether the response was successful. When it is, and events has content, the routine calls Bo.INSTANCE.removeAllEvents(). The local constant duplicates what the standard library already provides. HttpURLConnection.HTTP_OK carries the same value and reads as a documented status code, not as a literal someone typed in. I'll drop the local declaration and compare response against HttpURLConnection.HTTP_OK directly.

Behaviour doesn't change, because both are 200. One thing to check is that HttpURLConnection is already imported or fully resolvable in this file. It probably is, since the service opens connections, but I need to confirm that. I also need to confirm that nothing else in the method still refers to the local name. A test should show that a 200 response with pending events still clears them, and that a non-200 response leaves them in place.